The ad loaders don't agree on what to call the slot id, session id and listener. The native loader reads its own placement, unit, source and listener names. Tracking and error callbacks should use the one slot id, session id and listener that every loader shares, so events are reported consistently across formats.

Right now `NativeAdLoader` builds its tracking callback with `NativeAdTrackingListener.create(placementId, pageId, dspType, adSource, parent)`. Its private helpers return `unitId` for the unit ids and `adListener` for the error listeners. Those names probably don't match the base loader's fields any more. Sibling loaders like `SplashSlot`, `DrawNativeAdapter`, the interstitial requests and `MediationNativeAdLoader` are moving to `slotId`, `sessionId` and `listener`. I'll do the same here: pass `slotId` and `sessionId` to the tracker, and have `getUnitId`, `getUnitIdForClose` and `getUnitIdForFinish` return `slotId`. The three error-listener getters will return `listener`.

I'm keeping the private getters rather than inlining them, so their callers stay untouched. I still need to check that the tracker's fourth parameter really expects a session id rather than an ad-source value, because the meaning of what gets reported changes there. The other subclasses and any callers of the old field names need the same sweep. A test should check two things. The tracking listener should receive the loader's slot and session ids. Each error-listener getter should return the listener the loader was built with.